In the preview screen, the code that loads the selected ad's image with Glide is hard to read. It keeps intermediate raw-typed builder variables and uses an unchecked cast. It should read as one fluent Glide call that loads the same URL with full disk caching into the same view, and it should not trigger raw-type warnings.

When `selectedAd` is non-null, `PreviewActivity` currently builds a raw `RequestBuilder` from `Glide.with(this).load(...)`. It casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to a raw `RequestBuilder` and only then calls `into(imgAds)`. The temporary variables and the cast add nothing. Because the builder methods already return the typed builder, the raw type and cast only suppress generics checking and produce compiler warnings. I'll write it as a single chained call: `load` with `AppConfig.imageBaseUrl` plus the image path, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imgAds)`. After that the `RequestBuilder` import is unused and should go.

Behaviour has to stay identical. That means the same URL concatenation, the same cache strategy and the same target view. The click listener that calls `openMarketPage` and the else branch stay untouched. A test could check that with an ad selected, Glide is asked for the concatenated URL with `DiskCacheStrategy.ALL` and `imgAds` receives the image. I'm making similar small inlining cleanups in the splash, snap and album screens, where single-use locals are folded into their call sites.